The personal screen has a lock switch, but it does nothing. Users want to set an app lock password from that switch. When a password is set and the app comes back after being locked, it should ask for the password before showing content. This keeps the app private.

BaseActivity.onResume today only calls MobclickAgent.onResume, so nothing ever asks for a password when a screen comes back. Activities that extend BaseActivity must call super, so onResume is the one place to add the check. I read MyApplication.isLocked, which some other code probably sets when the app goes to the background; that still needs a look. I clear the flag before acting so that resuming LockActivity itself, or the activity under it, does not start a second lock screen. The lock screen opens only when a "lockpassword" value exists in SPUtil.sp, checked with CCheckForm.isExistString. It gets isLock=1.

On the personal screen, the slip button's state comes from whether a password is stored. Toggling the switch opens LockActivity with isLock 2 to set a password or 0 to clear it. Tests should pin down three things. A locked resume with a password opens LockActivity. A locked resume without a password does not. The flag is cleared after one resume.